The "you might also like" list on a workout keeps its own private rule for deciding when two wellness items are the same and when one has changed. The main wellness list already has such a rule, so the two lists can drift apart and update cells differently. The related-exercise list should use the same rule as the main wellness list, so there is only one definition to maintain.

Right now `RelatedExerciseAdapter` nests its own `DiffCallback`. It treats two `WellnessItem`s as the same item when their `id` matches, and as unchanged when their `title` matches. `WellnessAdapter` already exposes a `DiffCallback` for the same item type. The same duplication appears in the category, search and method-image adapters, and I'm folding each of those into its counterpart too. The cleanest fix is to pass `WellnessAdapter.DiffCallback()` to the `ListAdapter` constructor and drop the nested class and the now-unused `DiffUtil` import. I'm not creating a new shared utility, because the main list's callback already exists and is the natural owner of the rule for wellness items.

I still need to check two things before relying on it. First, `WellnessAdapter.DiffCallback` must be a public nested class with a no-argument constructor. Second, it must compare at least `id` for identity. If its content check looks at more fields than `title`, related cells will rebind a bit more often, which is harmless. If it looks at fewer fields, a title change might no longer refresh a cell, and that would be a regression. A test should submit two lists to the adapter and pin three cases: an item with the same id but a new title gets rebound, an identical item is left alone, and a reordered item is reported as a move rather than a remove and insert.